The review screen's onActivityResult in SendGoodsEvaluationActivity recognises picker results by the bare number 188. Anyone reading it has to guess that 188 means "picture picker returned". It should name the picture library's own choose-request code, so the link is obvious and the behaviour stays the same.

Right now onActivityResult in SendGoodsEvaluationActivity checks for RESULT_OK and then branches on requestCode 188. That branch reads the picked media with PictureSelector.obtainSelectorList(data), and those media replace the row's media_list rather than adding to it. The 188 carries no meaning. It only works because it happens to equal the request code the picture library uses when it opens the chooser. If someone later changes how the picker is launched, nothing ties the two together. I'll match on PictureConfig.CHOOSE_REQUEST, which needs one new import, and leave the branch body as it is.

I could declare a private constant in the activity instead, but that would be a second copy of the library's value that could drift from it. Before relying on the swap, I still need to check two things. First, that CHOOSE_REQUEST is 188 in the library version we use. Second, that the picker launch in this activity actually uses the library's default code and not an explicit 188 of its own. If the launch passes its own 188, it should use the same constant. A test or manual check should confirm that picking images still fills the row and that picking again still replaces the earlier selection.